If the user leaves the language-change loading screen before its timers fire, the delayed callbacks still run and try to update or navigate from a screen that is gone, which can crash the app. The delayed steps should do nothing once the screen has been left.

The fragment posts a delayed callback through Handler().postDelayed. That callback swaps loadingFinish to the done icon, sets loadingMessage to the language-changed text and makes loadingFinish visible, then posts a nested callback for the language step. The code comment says the done state appears at 2000 ms and the language step runs at 3000 ms. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out first, they run against a fragment without a view, and touching those views, calling getString or opening the Kazakh/English dialog probably fails.

The smallest fix is to check this.view for null at the start of each callback and return early. The nested one needs its own check, because the screen can be left between the two steps. Cancelling the runnables in onDestroyView with a kept handler would also work, but that needs fields and more plumbing, so I'm using the guard. A test should leave the fragment before each delay fires and assert that there is no crash and no dialog or navigation.